In the menu handlers that send a signed-out user to the login screen, the intent variable is called `myintent1`, while the signed-in branch of the same handler calls its intent `myintent`. This mismatch makes the two paths read as if they differ in some way. The names should match across both branches, for the account and pending-services entries, and the behaviour should stay exactly the same.

Two handlers check whether the user is signed in. The signed-in branch starts the requested screen through a local called `myintent`. The else branch builds an intent for `LoginActivity` in a local called `myintent1`. It adds the extras "FROM_ACTIVITY" (either "AccountActivity" or "PendingServicesActivity") and "WORKFOR" set to "simpleflow", then starts the intent with the slide_in/slide_out transition. The `1` suffix adds nothing. The two variables sit in separate if/else blocks, so there was never a name clash to avoid. I want the else branches to use `myintent` as well, so both paths of each handler read the same way.

This is a rename only. The target class, the extra keys and values, and the transition all stay as they are. The one thing to check is Java's rule against a local shadowing another local in an enclosing scope. Before renaming, I need to confirm that no `myintent` is declared outside the if/else in these methods. If one is, the code won't compile. A test that launches each handler while signed out should still see `LoginActivity` started with the same two extras.